Several source files import standard types under confusing aliases. In this file, FunctionReferenceImpl is imported as `i_2` and Function1 as `ValueCallback`. Readers have to chase each alias to learn what a class really extends. The imports should use the real type names so the class declarations can be read directly, with no change in behaviour.

BackgroundSelectListener extends FunctionReferenceImpl and implements Function1<Any?, Any?>. Both appear only under import aliases. `i_2` tells a reader nothing, and `ValueCallback` suggests a project-specific callback type rather than the ordinary Kotlin function interface. Its invoke casts the value to BackgroundModel, so anything else, null included, throws. That logic stays as it is. The only problem is readability, and the same aliasing pattern runs through other files such as NavOptionsLambda, BarcodeUtils and ResultCollector, so I'm cleaning them up together.

I'm dropping the aliases and writing the real names in the supertype list rather than picking friendlier aliases. A clearer alias would still hide the actual type, and nothing here clashes with these names, so no alias is needed. This is a pure rename. The constructor arguments passed to FunctionReferenceImpl stay the same, and so does the invoke body. Existing tests for background selection should keep passing without change. Any test only needs to confirm that invoking with a BackgroundModel behaves as before and that a non-BackgroundModel still fails on the cast.